Scripted events do nothing yet. When an event walks the hero along a path, he stays where he is. When a script shows dialogue, the confirm key is ignored, so the dialogue never moves on. Cutscenes should play: the hero walks his path, and confirm steps through the dialogue and then lets the script continue.

Today both handleAction and handleDialogKey are empty placeholders. The hero in state 7 never gets moved, and no key ever moves a dialogue page forward. For the walk I hand the per-frame step straight to Engine.monsterLogic.tickMonster(action). That now walks the hero along path 0 and sets him back to state 3 at the end. Reusing that logic is better than writing a second walker here, since monsters in state 7 share the same walk helper.

For dialogue I only react while world.talking is set, and only to -5 or 53. If the current page, world.lineFont, is still typing (phase below 2), confirm jumps it to phase 2. Otherwise, if two more lines fit before lineCount, it advances line by 2 and restarts typing from phase 0 with chars 0. After the last pair, confirm clears paused and increments stageIndex so the script goes on. A test should check each of these three outcomes, and that other keys, or the same keys when not talking, change nothing.